In the "my posts" list, a failed page load leaves the screen stuck: the pull-to-refresh spinner and the loading logo keep going. The page counter also stays advanced, so the next scroll skips a page. A response with no rows at all is silently ignored when it should show the empty state. A failed request should stop the loading indicators and keep paging consistent. A missing rows value should behave like an empty list.

Right now the request callback only handles success. When rows is non-null and non-empty, it appends them to posts and sends message 385. When rows is empty, it sends EMPTY_WHAT. When rows is null, it does nothing, so the UI never leaves its loading state. The owner-copy loop also calls rows.size() whenever getUser() is non-null, so a null rows with a user present probably throws. There is no onError override. On a next-page load, computePageParam has already incremented page, and a network failure leaves it there, so a retry requests the page after the one that failed. Nothing tells handleResult to end the refresh layout either.

I'll guard the avatar/nickname loop on rows being non-null. I'll fold the null case into the EMPTY_WHAT branch rather than adding a third path, since empty and missing mean the same thing to the user. For onError, I roll page back only when !isFirstPage, because a first-page load resets page rather than incrementing it. I then send 387, which only finishes the refresh layout and hides the loading logo, and finally call super.onError so the existing error reporting still runs. I should update the computePageParam comment to say failure lowers page again. I still need to check that handleResult really treats 387 that way. Tests should cover null rows giving EMPTY_WHAT, a failed second page requesting "2" again on retry, and a failed first page leaving page untouched.